The partner app's accent colours are typed out as raw hex literals at every point of use. Safety red appears on the "Halt Unsafe Session" label and the sign-out button, and a dark navy appears on the walkthrough's "Awesome, Got it!" button. Emerald, amber and gold are scattered the same way across the map, walkthrough and launch splash screens. Each brand colour should be defined once in the theme and referenced by name, so that a palette tweak is a single edit and the screens cannot drift apart. The visuals should look exactly as they do today.

This file holds small composable lambdas that supply button and placeholder content. Several of them hardcode colours with Color(...). haltSessionButtonContent draws its text in Color(0xFFEF4444). signOutButtonContent uses that same red for both the Logout icon tint and the "Sign Out of HeyBuddy Partner" text. gotItButtonContent tints its CheckCircle icon and its "Awesome, Got it!" text with Color(0xFF0F172A). The same hex values recur in other screens. 0xFFEF4444 is also the walkthrough SAFETY slide's colour. Emerald 0xFF10B981, gold 0xFFF59E0B and amber 0xFFFBBF24 appear in the map view, the walkthrough and the splash. Nothing ties these repeated copies together, so a palette change means hunting literals down file by file.

I plan to refer to named colour values in com.example.ui.theme: PartnerSafetyRed for the red and PartnerNavyDark for the navy here. The other screens will use PartnerEmeraldOnline, PartnerAmberGold and PartnerAmberBright. Each constant must hold exactly the hex it replaces, or the screens will shift visibly. I am choosing fixed constants rather than folding these into the partnerPalette returned for the current theme. These accents are brand colours and stay the same in light and dark mode. Moving them into the palette would quietly invite per-theme variation and would mean threading palette into plain lambda values. The splash's theme-dependent body colour, which switches on isDark, stays as it is, and so does Color.White.

Once the literals are gone from this file, the androidx.compose.ui.graphics.Color import has no other use here and should be dropped. I should check that the theme package actually declares all five names; I will add any that are missing alongside the existing theme code. I also need to confirm that the remaining literals elsewhere in the project are either intentionally theme-specific or get the same treatment.

The useful test is a check that each named colour equals the value it replaced. For example, PartnerSafetyRed should equal Color(0xFFEF4444) and PartnerNavyDark should equal Color(0xFF0F172A). That pins the refactor as visually neutral. The existing walkthrough_got_it test tag and the button text should keep any UI tests working unchanged.